The onboarding web view fragment asks for its view model as StaticUrlArgs, a type under the navigation args package. That name hides what the class really is, the web view model for a static URL. Make the fragment depend on a properly named view model type.

Right now WebViewOnboardingFragment gets a fragment-scoped StaticUrlArgs through viewModels and returns it from getViewModel as a WebViewModel. So StaticUrlArgs is really a WebViewModel subclass for loading a static URL. It sits in app.navigation.args and carries an "Args" suffix, which makes it look like a navigation argument holder. That misleads anyone reading the fragment, and the KDoc on the property repeats the wrong name.

My plan is to move or rename the class to StaticUrlWebViewModel under app.ui.base, next to WebViewModel. Then I point this fragment's import, the viewModels type parameter and the comment at the new type. I'm not adding a wrapper or a typealias that keeps the old name alive. Other fragments that use StaticUrlArgs probably need the same change, and any Hilt bindings, or code that reads the URL from the saved state handle, still need a look. The behavior should not change. A check that the onboarding screen still loads its URL is enough.